The test class for `AssessActivityAggregationInterfaceService` builds each rollback request by hand. Every test spells out the same steps inline: create the batch-back DTO, set the evaluation object and activity ids, wrap it in a request, and set the business type. This boilerplate hides what each test actually varies, such as the business type, the activity, or per-object process and node ids. Clean up the tests so each one reads as its scenario. The assertions and the service behaviour they exercise must stay exactly the same.

Two tests in this class build a list of `EvalObjResetAndRollBackReqVO` in a loop. The first uses business type 5 and activity 50 for objects 60, 61 and 62. The second uses business type 4 and activity 1 for objects 11 through 14. It also sets `ruProcId` and `ruNodeId` to 500+id and 600+id, or null when the id is 12, and sets a back reason of "again". Both loops repeat the same core steps: a new `EvalBatchBackDto`, `setEvalObjId`, `setActivityId`, a new request, `setBusinessType`, `setEvalBatchBackDto`. Only the three numbers differ between them.

I'll pull those shared steps into a private static helper in the test class. It takes the business type, activity id and evaluation object id and returns a fully wired request. I'm keeping its scope narrow on purpose. The optional fields (process id, node id, back reason) are used by only one test, and the id-12 null case is specific to that scenario. Putting them in the helper would mean nullable parameters or an overload that mostly passes nulls, which is the noise I'm trying to remove. Instead, the second test calls the helper and then sets its extra fields through `request.getEvalBatchBackDto()`. That keeps its per-object variation visible right where the scenario is set up. The first test becomes a one-line `requests.add(...)`.

The one thing to check is that the refactor sets the same fields as before. Previously the first test left the process id, node id and back reason unset on its DTOs, and the helper leaves them unset too, so the service sees the same defaults. In the second test, the order changes: the extra setters now run after the DTO is attached to the request rather than before. That is harmless, because the request holds a reference to the same DTO object. The helper passes `long` into setters that the existing code already calls with `long` or `Long` values, so autoboxing works as it did.

Nothing outside this file needs to change, because only test construction is involved. No new tests are needed. The existing assertions on the result ids, `assessnode` values and remaining `epa_actevalobjrecord` rows serve as the check: if they still pass unchanged, the requests built through the helper are equivalent to the hand-built ones.